The layout engine's type for one laid-out line of text is named as if it held reader preferences. Line breaking, page realignment, the parse state's line list, the custom text views and the ad line builder all pass around "settings" objects that are really lines, with their text, offsets, heights and character ranges. Every reader of this code has to remember that a "setting" means a line, and comments such as "creates no ReadSettings" read as nonsense. The type should carry a name that says it is a line on a page, everywhere it is used, with no change in behaviour.

In the layout code most lines are built through createElement, which constructs a ReadSettings from the line's string and sets its para space from currentLineHeight, its mode from segType and its font size from paraIndex. The line-breaking loop then stores character ranges through setColorLow, and realignLine walks parseState.getLines() to shift offsets and force page breaks. ParseState keeps these objects in its lines list and in linesByKey. Both custom text views sum getLineSpace or getLineHeight over them and draw getModeName at the positions in getColorHigh. Nothing in any of this is a setting; each object is one line of a page.

The cause is simply a wrong name for the kernel type, and it leaks everywhere: into local names like sBuilder and setting, into comments, and into generic signatures such as List<ReadSettings> and Map<String, List<ReadSettings>>. I want to rename the class itself to PageLine in the same kernel package, rather than add a thin subclass or wrapper under the new name. A subclass would leave two names for one concept, and callers would keep meeting the old one through getLine and getLines. Java has no type alias, so a clean rename across all users is the only way to get one name.

I am keeping this to the type name. The accessors remain as they are: setColorLow holding start, end and an adjusted width, setFontSize receiving paraIndex, getModeName returning the text, isSoundOn and isLocalMode used as line flags. Those names are unclear too, but renaming them widens the change a lot and makes it harder to check that behaviour is untouched. That can be a separate step. Where a local variable was called setting, as in the two text views, I rename it to line so the loops read naturally. The comment in the blank-line handling that says such a line "creates no ReadSettings" needs the new name as well.

Everything that refers to the type has to move together, or the build breaks. That means TextLayout's createElement and realignLine; ParseState's fields, getLine, getLines, addLine, setLine, insertLine, insertLines and insertSegment; CustomlayoutTextView; CustomlayoutHighLightTextView; and AdvLineBuilder. EndPageCommentLine is assigned to the type, so it probably extends it, and the other line kinds in the kernel line package, such as AdvLine, InteractiveLine and AuthorRewardMarkerLine, probably do too. Their extends clauses must follow.

One edge case needs a look. linesByKey is keyed by class names, for example AuthorRewardMarkerLine.class.getName(). The subclass names stay the same, but if anything keys by, persists or reflects on the base class's fully qualified name, that string changes. Keep rules for code shrinking that name the old class would also silently stop matching. I still need to search for the literal old name in strings and configuration, not just in imports.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to the old name, and that existing layout tests still pass. A useful test would call createElement and confirm that the returned line keeps its text, para space, mode and font size. It should also lay out a short paragraph that needs a hard break and check that the line count and each line's colorLow range are the same as before the rename.